The Mine tab's 登录 button always opens the ordinary //user/login page, even when the SIM's carrier can sign the user in with one tap and the server settings switch that on. Those users should land on the one-key login page, sparing them typing a phone number and code.

Today `AccountManager2` keeps `loginSchema`, which starts from `AccountRouter.loginSchema()` (just `LOGIN`) and may be replaced by the check-in config's route. `getLoginSchema` returns that field. The Mine tab ignores it and opens `AccountRouter.LOGIN` directly. The carrier's masked number and the settings switches arrive after startup, so the choice cannot be stored once. I decide it inside `getLoginSchema` each time. If `SecurityPhoneManager` reports carrier one-key login on, I return its one-key route. Otherwise I return the stored route. This means the one-key page takes precedence over a check-in-configured page. An unknown carrier or an empty number falls back to the stored route.

Callers such as the Mine tab should use `AccountRouter.loginSchema()`, which now asks `IAccountService` and probably reaches this getter. Because of that, the field's initializer must use the `LOGIN` constant. Otherwise constructing `AccountManager2` would call back into itself through the service. A test should grant the phone permission, turn on China Mobile's switch in the settings, and tap the Mine tab's 登录. It should then check that `OneKeyLoginActivity` opens and that one tap signs the SIM's account in.